The feed base adapter and view holder now take an item type parameter, and the holder's overridable bind entry point has a different name. The tab widget's holder and adapter no longer fit those base classes. They need to compile against them again, and tab binding must keep working as it does now.

Today TabItemViewHolder extends the raw BaseFeedViewHolder and overrides bind(FeedItem). That override casts the item to T and forwards it to bindTabItem. bindTabItem calls super.bind, then the abstract bindItem(T) hook that concrete tab holders implement. In the reworked base, the hook to override now appears to be bindItem, and the class needs a type argument. So I parameterize with FeedItem, because TabAdapter will hold BaseFeedViewHolder<FeedItem>, and I override bindItem. I could parameterize the holder with T directly, but the adapter works over FeedItem, so the unchecked cast to T stays. It still fails only for items that are not TabViewItem.

Keeping the subclass hook named bindItem(T) would overload the base method I now override. That is confusing at best, and probably a JVM signature clash. So the hook becomes bind(T). Every concrete tab holder has to rename its override, and that still needs a check. bindTabItem must call super.bindItem, not the overridden bindItem, or it would recurse back into itself. TabAdapter's overrides also move to RecyclerView.ViewHolder and a nullable payload list. A test should pin down that binding a tab holder runs the base bind logic once and the subclass bind once, with no recursion. It should also check that click and recycle handling still work.